The password field in the settings dialog needs to behave like a real password box. On first run the soft keyboard should be able to type the initial password into it. When the user later changes the password, the field for the current password should hide what is typed. Today's tests never check either, so a regression in the dialog's field could ship unnoticed.

The settings tests drive the dialog through helpers. `type(setting, R.id.settingpasstext, ...)` probably sets the text directly on the view, so the flows pass even if a real keyboard could never attach to the field or the characters show in clear text. In the first-run test I check that the dialog's `settingpasstext` field reports itself as a text editor through `onCheckIsTextEditor()`. I do this before the empty-password toast check, because that is what decides whether an input method can connect to it. In the change-password test, right after `openSettings`, I check that the same field's transformation method is a `PasswordTransformationMethod`. That is the visible contract that typed characters are masked.

I assert on the view's behaviour rather than on its input type flags. Several inputType combinations are valid, and the tests should not pin one spelling. The field's definition probably needs a look so that it stays editable and masked in both uses of the dialog, since one id serves both the first password and the stored one. The lock tests are moving to shared helpers for page finish and page failure in `AppDriver`. That is separate from this field check.